The click handler for the car style list names its parameters `i` and `i2`. It is hard to tell which one is the adapter position and which one is the id of the view that was clicked. Every branch compares `i2` against a resource id, and the expand branch passes `i` to `notifyItemChanged`. A reader has to work that mapping out each time, and it is easy to mix the two up when adding a new clickable view. Please give the parameters meaningful names. Runtime behavior must stay exactly as it is.

`onItemClick` in `CarStyleItemClickListener` takes a ViewHolder and two ints, and they are currently called `i` and `i2`. Their use in the body shows what they are. `i2` is always compared to view ids such as `R.id.ip`, `R.id.vj`, `R.id.root_view`, `R.id.rl_pk_container` and `R.id.rl_expand`, so it is the id of the clicked child view. `i` is used only once, in `this.fragment.mAdapter.notifyItemChanged(i)` inside the `rl_expand` branch, so it is the adapter position of the row. The names say nothing about this, and that is the whole problem. Nothing is broken, but a reader has to work out the meaning, and someone adding a branch could easily pass the wrong int.

I'll rename `i` to `position` and `i2` to `viewId`, and update every reference in the method. Renaming parameters of an overriding method does not change its signature, because Java matches overrides by type, so the override of `SimpleRecyclerAdapter.ItemEventListener` stays valid and callers are unaffected. I don't need to touch the base class, although its parameter names are probably just as opaque and could get the same cleanup separately.

The body has several other things a tidier pass might address. The same long `EventClick` builder chain is repeated across branches. The branches compare against short ids like `R.id.ip` and `R.id.vj`, whose meaning is unclear. There is a dead-looking `String str = ""` variable, and `appendQueryParameter` is called with empty keys. I'm leaving all of that alone on purpose. The goal here is readability with zero behavioral risk. Pulling out a reporting helper or changing the query parameters would mix a rename with real logic changes and make review harder. Those deserve their own consideration, and the empty keys especially need someone to confirm what the inquiry page expects.

The main thing to get right is completeness and correctness of the substitution. Every comparison in both the `TYPE_CAR_STYLE_ITEM` branch and the `TYPE_CAR_STYLE_CONFIG_ITEM` branch must switch from `i2` to `viewId`. The single use of `i` must become `position`, not `viewId`. Swapping them there would make `notifyItemChanged` refresh a row indexed by a resource id, which would quietly break the expand action. Any reference I miss would simply fail to compile, since the old names will no longer exist. That gives a useful safety net, so a clean build is itself meaningful evidence. I also need to check that no local variable in the method already uses `position` or `viewId`. The locals I see are `viewHolder`, `viewHolder2`, `dealerCarModel`, `dealerCarConfigModel`, `urlBuilder`, `urlBuilder2`, `str`, `str2`, `stringBuilder`, `inquiryUrl`, `imageTextClickIndex` and `e`, so there is no shadowing conflict.

The early returns when the tag model is null, the order of the else-if chain, and the extra `ugcVideoSchema` emptiness check on the `R.id.vs` branch all stay as they are. Only identifier names change.

The behavior is unchanged, so the useful test is a regression check on dispatch rather than a new assertion. Clicking the expand view on a config item should set `isExpanded` on that model and call `notifyItemChanged` with the row's adapter position. Clicking the PK container should still call `addCarToCart` with the matching model. Neither expectation should move. If there's an existing test around this listener, running it unchanged is enough. Otherwise, one test that asserts `notifyItemChanged` receives the position argument and not the view id would pin down the one place where the two ints could be confused.